Producing a report blocks the user interface, because the report is built on the calling thread and nothing outside the builder can run it. We want reports to be generated in the background so the window stays responsive and can show progress. The CSV path should also keep working.

Right now `generateReport(ListType, Catalog)` in ReportBuilder is private, so the only way to build a report goes through the builder's own entry points. Those run on whatever thread calls them. To run it inside a JavaFX `Task`, the task class has to call `generateReport` directly. It sits in the same package, so I only loosen the method to package-private and don't make it public. The finished text is then read through `getLastReport()`. The report's own logic stays as it is.

The CSV branch in the coin table method calls `CsvExporter.exportDetails` and `CsvExporter.exportCollection`. The exporter class is being renamed to `Exporter`, so both calls follow the new name. Arguments and the grouping switch on `isGroupingEnabled()` stay the same. A test should check three things. It should run `generateReport` on a small catalog and confirm the last report is filled. With grouping on and off, it should confirm that CSV output still uses the field separator from `AppSettings`.